Every humanoid mob renderer in the Pantheon mod repeats the same boilerplate: the humanoid model, the 0.5 shadow, and a hand-built texture path. That makes the renderers tedious to maintain and easy to get wrong when a mob is added. Each mob should render exactly as it does now, with far less repetition.

Right now FrostJotunnRenderer extends MobRenderer with a HumanoidModel built from the ModelLayers.f_171162_ layer and a 0.5f shadow. It overrides m_5478_ to build a new ResourceLocation of the form "pantheon:textures/entities/frost_jotunn.png" on every call. Giant, Draugr, Hulder, Kobold, Spartan, Hercules and Minotaur are identical except for the entity type and the texture name. I'm moving that shared body into one generic renderer, bounded on Mob, that takes the context and the texture name. It builds the ResourceLocation once, and each subclass shrinks to a constructor passing its name.

I'm keeping the subclasses rather than using the generic class directly at registration, so the registration code can stay as it is. That still needs a check. Cyclops doesn't appear among these humanoid renderers and probably has its own model, so it stays out. A test should go through every mob, get its renderer, and confirm the texture it reports exists under assets/pantheon. That catches a mistyped name, which is now the only per-mob input.